Asynchronous methods such as the session start/stop in ActiveModeSessionManager return FutureResult, while neighbouring code already chains results through ChainedFuture. Callers have to switch between the two types. Every async API should return ChainedFuture, so results can be chained directly and stay consistent across the codebase.

Right now startSession and stopSession in ActiveModeSessionManager are declared to return FutureResult<Status>, and the import pulls in unnamed.FutureResult. Elsewhere, for example in SessionManager, results are already wrapped with ChainedFuture.of(...) before transform steps are applied. That means callers meet two future types for the same kind of value. The fix is to make ChainedFuture the single return type. In this file that means the import and the two signatures change to ChainedFuture<Status>. The method bodies stay the same: they still stop the old session and run filter stop and listener removal concurrently. That only works if the helpers they call, such as FutureUtil and PendingResultFutures, probably already produce ChainedFuture; I still need to confirm that.

I prefer changing the declared types to adding adapter calls at every call site. Adapters would keep both types alive. The cost is that every caller and every implementation has to move at the same time. ActiveModeSensorManager.upsampleIfNeeded, ProtoCache.fetch, SessionManager, CaseConsumer and the CardDataSource2/TaskSupplier implementations all change with this one. Some spots, such as SessionMetricsOperation, build a future by hand, and those need ChainedFuture.from instead of the FutureResult constructor. Tests should check that startSession still completes with the expected Status. They should also check that starting a second session still triggers a stop of the previous one without waiting for it.